The sign-out confirmation dialog on the "mine" screen is built with calls like `.a(...)`, `.c(...)` and `.d()`. These do not match the dialog builder's public API, so the code is hard to read and probably does not compile against the library. The dialog should still show a confirm title, OK and cancel buttons, and open login when OK is pressed.

Right now `showSignOutDialog` chains single-letter methods on `MaterialDialog.Builder`. `.a` appears twice, once with a string resource and once with a `SingleButtonCallback`. `.c` and `.d` take the OK and cancel strings, and a bare `.d()` closes the chain. The readable names include the callback type, `DialogAction` and the string resources, so the intent has to be inferred from those. Probably `.a(string)` sets the title, `.c` the positive text, `.d(string)` the negative text, `.a(callback)` is the positive-button handler, and `.d()` shows the dialog. The comment above the function confirms that confirming should jump to `LoginActivity` and that nothing else is handled.

I'll map each call to the builder's named methods: `title`, `positiveText`, `negativeText`, `onPositive` and `show`. The resources and callback body stay exactly as they are, so the behaviour doesn't change. I'm not adding an `onNegative` handler, because cancel simply dismisses, as it does today. Similar single-letter calls elsewhere probably need the same fix. A test should check the title and both button labels, that OK launches `LoginActivity`, and that cancel launches nothing.